Availability loading has two faults. An order summary whose waypoint list is empty, rather than null, makes the loader crash when it reads the first waypoint. It should fall back to the same "no pickup location" outcome as a null list. Separately, filtering rides by required extras is inverted: a ride should pass when its tags contain all the required extras, not the reverse.

Right now `firstWaypoint` is taken with `waypoints.get(0)` whenever `waypoints` is non-null. The comment above it admits this assumes a non-null list is never empty. An empty list therefore throws instead of reaching the existing branch that emits an empty `ItemPair` and ends with reporter state 0. The fix is to also require `!waypoints.isEmpty()` before indexing, so a null list and an empty list both go down that branch. I prefer this over catching the exception, and the comment should say the new thing.

The extras check calls `CollectionUtils.containsAll(matchingExtras, currentRide.tags)`. Given the comment, that probably tests whether the extras contain every tag, which is backwards. A ride with extra, unrelated tags would be rejected, and a ride with no tags might pass wrongly. I still need to confirm which argument `containsAll` treats as the container. Swapping the arguments makes the ride's tags the superset, and a null `matchingExtras` still passes. Tests should cover an empty waypoint list giving state 0, and a ride whose tags strictly include the extras being accepted.